The press-handling lambda and its neighbours still refer to the coroutine scope as `u85`, to the observable state holder as `ecc`, and to the coroutine launcher as `g4i.C`. None of these names says what it is. This makes the press start and end flow hard to follow and hard to change. The code should use the real Compose and coroutines types and a readable launcher name. Behaviour must stay exactly the same.

TimedSuspendLambda works in two ways. For variants 0 and 1 it reports press and release inline through onLoading. For any other variant it needs the scope, which only the constructor taking a scope as its first argument supplies. It launches a press-start lambda in that scope, waits on `pressScope.j()` for the released flag, then launches a press-end lambda with that flag. The scope is typed `u85`, `isLoading` is typed `ecc`, and both launches go through `g4i.C(scope, null, null, block, 3)`. I am making the same renaming across several files: MigrationCollector, LambdaDispatcher3 and MultiActionLambda3 get the same treatment. So I type the scope as `CoroutineScope` and `isLoading` as `MutableState<Any?>`, import both, and call `CoroutineLauncher.launch` with the same arguments.

I will not restructure this into direct `scope.launch` calls. That would change how the default arguments (the two nulls and the 3) are handled, and I only want a rename. The `scope!!` assertion and the order of the two launches stay as they are. `dbc`, `koe`, `bwc` and `noe` keep their names because I do not yet know what they mean. PressStartLambda and PressEndLambda probably need their `isLoading` parameter retyped to match, and I still need to check that. A test should confirm that for a non-inline variant both launches happen in the given scope, and that the released value from `j` reaches the end lambda.